Tapping a tab on the lottery bet screen should move the pager to the tapped tab, but in the default branch of the tab click handler that does not work. The handler assumes the adapter's item listener wraps the fragment, when the fragment itself is probably the listener.

In the fallback branch, `TabClickListener` casts `owner` to `CasinoBetAdapter` and force-unwraps `itemClickListener`. It then reads a `target` from it, casts that to `CasinoPlaceBetFragment2`, and sets `pager.currentItem` on its `FragmentLotteryBinding`. This assumes the listener is a wrapper holding the fragment. The fragment is probably registered as the listener directly, so the `target` hop is the wrong path. I still need to confirm how `itemClickListener` is declared and assigned in `CasinoBetAdapter`, including whether it is nullable. That decides whether dropping the `!!` compiles and whether a null check is needed instead.

The smallest fix is to cast the listener itself to `CasinoPlaceBetFragment2` and keep the rest of the pager update as it is. Passing the pager into `TabClickListener` would be cleaner, but it would mean changing constructors and every caller. The cast still throws if some other listener is ever set, so I'll keep the comment stating that contract. A test should show that a click at a given `position` leaves the fragment's pager on that same item.